Several small helpers in GameEngine, such as the arena, cross-server (Kuafu) and idle (Guaji) touch checks, store a computed value in a local variable only to return it on the next line. The variable adds noise and trips lint checks. Each helper should return its value directly, with no change in behaviour, in step with the same tidy-up elsewhere in the project.

Right now touchArena, touchKuafuZB and touchGuaji each call SetPointKeyPos with offsets built from leftPosX, btnx and btny plus either arenaPosY or guajiPosY, put the boolean into a local b, and return it. For the Kuafu button the offsets also get the extra 67 in x and y. Nothing else reads b, so the local is a redundant temporary, the common "assign then immediately return" pattern that static analysis flags. The same pattern is being cleaned up across other classes as well, for example in Tools, MainMidlet, OutlookSys and MainActivity.

I'll return the SetPointKeyPos call directly and keep the arguments exactly as they are, including the Kuafu comment and the final false flag. I won't merge the helpers or pull the offsets out into shared code. That would change more than this cleanup needs and would blur the geometry. Evaluation order and side effects stay the same because there is still just the one call. A test only has to confirm that each touch helper still reports a hit for the same rectangles as before.